Our request models expose generic method names like getData, patchData, putData and queryDataList that say nothing about which endpoint they hit. In LoginPresenter the login call goes through getData and the captcha through patchData, so reading a presenter means opening the model every time. The method names should say what each request does.

Right now LoginPresenter calls ((MultiRequestPresenter) model).getData for the login request and patchData for the captcha. In MultiRequestPresenter, getData wraps createService(false).login, and patchData wraps getAppCaptcha. The names are generic HTTP-ish verbs, and they don't match what they call: patchData issues no PATCH, it fetches an image. So the names actively mislead. I'll rename them after the service calls they wrap: login and getCaptcha. The other model methods get the same treatment, such as resetPassword, sendResetPwdCode, register and sendRegisterCode.

This is a pure rename. Parameters, callbacks and the ResultCallback routing stay the same. That includes the status-0 branch to handleLoginData, the 501 parse-failure path, and hideLoading running before the asynchronous save. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller has to move in the same change: ForgetPwdPresenter's loadCaptcha, resetPassword and sendResetPwdCode paths, plus the other model classes renamed alongside, such as ListRequestPresenter, SubjectPresenter, DataPresenter and RecordPresenter. Compilation catches any caller I miss. A test should check that login still reaches the login endpoint and getCaptcha still reaches getAppCaptcha.